The callback parameter of `bindEmail` in `UserRegisterModelImpl` is named `listenter`, a misspelling of "listener". The same typo appears in other model classes, for example the `getLoginWayList` parameter in `TherrloginModelImpl`. It makes the code harder to read and search, and it tends to get copied into new code. The parameter should be named `listener`, and every use inside these methods should match. Behaviour must not change: the same validation order, the same error messages, and the same success and error callbacks. This is a readability cleanup only.

Right now `bindEmail` takes an `AccountCancelOnLoadListenter listenter` and uses it in two places. The first is each validation failure. It checks for an empty email, then an empty code, then (when `channelCode` is not "account") an empty or too-short password, then email length under 6, then code length under 4. Each failure calls `listenter.onError` with a string from `MResource` and returns. The second is the anonymous `StringCallback` passed to `Api.bindingEmail`, which forwards `onResponse` to `onSuccess` and `onError` to `onError`. The anonymous class captures the parameter, so the new name has to be used there as well.

I am renaming only the parameter and its uses. The type name `AccountCancelOnLoadListenter` carries a similar spelling, as does `ITherrLoinListenter` in the login model. Renaming those types would touch interfaces, every implementer, and the callers, so it is a much larger change and I am leaving it out of this one. A parameter name is local to the method. Java interface parameter names are not part of the signature, so overriding implementations are unaffected even if the interface declaration still says `listenter`. That declaration probably deserves the same fix, but it still needs a look. The inner callback's `onError(int code, String msg)` shadows the outer `code` string. That shadowing is already there and I am not touching it.

A test should confirm that nothing moved. With a non-"account" channel, a short password together with a short email should still report the password-length hint first. An empty email should report `hc_email_verify_hint` before anything else. On success the raw response string should be passed through unchanged. The comment that pwd is sent even when it was not checked also stays accurate. Compiling the module is the main check, because any missed reference to `listenter` will not resolve.